The rewarded-ad helper no longer compiles against the rest of the project. The shared ad analytics models, the event bus, the logger and the application-context accessor have all moved to new APIs, and this class still uses the old ones. It needs to build again, and its behaviour must stay the same. Every ad request, load result, show, click and close should still be reported with the same values, and the unlock result should still be posted to the same key. Any value the helper has no source for should be sent empty.

Right now the helper uses four things that other modules have since replaced. It imports `appContext` as a top-level extension in `com.draledor.base.ext.android`. It posts unlock results through `bus.EventBus` with a `.g(...)` call. It logs through `Logger.d`/`Logger.e`. It builds `AdRequestData`, `AdRequestResultData`, `AdShowData`, `AdClickData`, `AdCloseData` and `AdUnlockResultData` with snake_case named arguments such as `ad_id`, `network_placement` and `ad_revenue_usd`. The other modules now use `AppContextHolder.appContext`, `LiveEventBus`, `Logger2` and camelCase model fields, so this file has to follow. The login view model, splash screen and purchase listener show the same move to `LiveEventBus` and `AppContextHolder`.

I'll keep this a rename. No listener logic changes: the toast in `onAdHidden`, the `isRewarded` and `needAutoShow` handling, the dialog dismissals and the `AppPrefs.adData.startLoadTime` duration math all stay. I could wrap the old names in a local adapter instead. But the other modules call the new APIs directly, and one convention is easier to maintain than two. For logging, `Logger.d` becomes `Logger2.logDebugTagged` and `Logger.e` becomes `Logger2.logErrorTagged`, with the same tags and messages. The `.g(...)` publish becomes `LiveEventBus.get<AdUnlockResultData>(AD_UNLOCK_RESULT_KEY).post(...)`.

The model mapping is where mistakes can creep in, so I'll map each field on purpose. `network` becomes `adPlatform`. The app-level `ad_id`, which holds our `adId`, becomes `adAppId`. `network_placement` moves into the new `adId` field. Because the word "adId" now points to a different value, I have to check every call site. `is_show` on the request result becomes `isSuccess`, and `duration` becomes `loadTime`. On show events `result_type` becomes `isFill`, and on clicks it becomes `isValid`. The close event's `duration_time` becomes `closePlaybackTime`, still measured from `startLoadTime`. The revenue pair becomes `revenue` and `revenuePrecision`, and `ad_video_info` becomes `adVideoInfo`.

`AdUnlockResultData` needs the most care because two names swap meaning. The value from `toAdUnlockPageType(adType)` used to go into `pagePullupType` and now goes into `pageType`. The value from `toPullupType(pagePullupTypeSourceButton)` used to go into `pullupType` and now goes into `pagePullupType`. If I copy the old name across, the two values end up in the wrong fields. `network` and `network_placement` become `adnSource` and `adnAdId`, and `is_success`/`fail_reason` become `isSuccess`/`failReason`. The new model probably requires `templeId`, `merchantAdDetail` and `merchantAdId`. I'll pass `adId` as `merchantAdId` and empty strings for the other two.

The models probably no longer default their optional fields, so I'll pass empty strings explicitly for `adTitle` and `adDesc`. In `onAdLoadFailed` the old request result had no network fields at all. Now it needs `adPlatform` and `adId` set to empty strings, and the unlock result needs `adnSource` and `adnAdId` empty too. The Chinese fail reasons stay as they are. `error.message` still flows into `failReason`. I still need to check that `SensorEventReporter` serialises empty strings the way it used to handle missing fields, since downstream dashboards may treat the two differently.

A test should drive each listener callback with a fake `MaxAd` and check the exact payload. In particular, `adAppId` must equal the configured unit id, and `adId` must equal `networkPlacement`. On unlock results, `pageType` and `pagePullupType` must carry the page-type and pull-up values respectively. Failure paths must report `isSuccess` false with the expected reason strings. Nothing should be posted to `AD_UNLOCK_RESULT_KEY` when `pagePullupTypeSourceButton` is empty.